The empty-folder animation preference update in DispatchClickListener wires its threading through calls like `.l(e10.a_2.b)` and `.i(m00.a_2.a())`, and registers its observer with `disposables.a(...)`. Readers cannot tell which thread the work or the callback runs on. The code should state that plainly, matching how other call sites across the app are being made readable.

Today the `dsma_empty_folder_animation` preference update is built as a stream, and `.l(e10.a_2.b)` and `.i(m00.a_2.a())` are chained onto it. An `EmptyFolderAnimationObserver` is then attached with `preferenceUpdate.a(observer)` and tracked with `disposables.a(observer)`. Other call sites use the same `e10.a_2.b` and `m00.a_2.a()` pair where they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I read this as "write on the io scheduler, deliver on the main thread", and I'm replacing it with those named RxJava calls plus their imports. The disposable container's `a` becomes `add`, as it does in the other click routers.

I'm leaving `preferenceUpdate.a(observer)` as it is. One sibling router switches to `subscribe`, but most still call `.a(...)` at this point, and I'd rather not change the subscription call in the same step. Behaviour should be identical, so nothing should change at runtime. A test should check that toggling the empty-folder animation still runs off the main thread and that the observer is released when `disposables` is cleared.